StatsManager no longer compiles. The disk-backed log store it relies on now exposes differently named operations for writing an entry, listing pending upload files and rotating or cleaning its files. Stats events must still be persisted to disk, resent on startup and cleaned up, exactly as before.

StatsManager talks to instance.diskStore in three places. It writes each event's JSON payload under key 0, and if that write returns false it logs an error and falls back to memoryStore. It gathers the active keys and queues a ResendTask per key on the cached executor. And after flushing the memory buffer it cleans the store up. The disk store's methods have been renamed, so I am pointing those calls at insertLog, listUploadFiles and rotateStoreFiles. Related classes around the SDK are being reworked in the same way.

I am keeping the logic around each call unchanged: the boolean check and memory fallback on insert, the loop over the returned keys, and the single-executor ordering of flush then rotate. I still need to check that insertLog keeps the boolean-on-failure contract and that listUploadFiles returns the same key strings ResendTask expects. A test should pin the memory fallback when the disk insert fails and confirm that resend visits every listed file.